A recorded visit can be deleted from the visit records list, but it cannot be corrected. If a visit record contains a mistake, the user's only option is to delete it and enter it again. Each row in the list should also let the user open the record for editing, using the existing contact-record editing screen, with the visit's context already filled in.

Right now the adapter's ViewHolder binds only a `del` ImageView alongside the text fields. Its click handler calls `mDelClickListener.onDelClickListener(visitRecord)`. The host activity implements `DelClickListener`, and that is the only way a row sends an action back. I want an edit action, so the row layout probably needs an ImageView with id `update` next to `del`. I'll look it up in the ViewHolder constructor and give it a click handler of its own.

I could write a second listener interface, but the activity already implements `DelClickListener` and is passed in as the listener. Adding `onUpdateClickListener(VisitRecord)` to that same interface is the smallest change. The catch is that every implementer must now provide the new method. `VisitRecordsActivity` will open `UpdateContactActivity_` and pass the record id, `partyVisitId` and `visitObjectName`. Any other implementers still need to be checked. A test should tap the edit icon on a specific row and confirm that the update screen starts with that row's record id.